When a coroutine running a network call through `convertApiCall` is cancelled, the cancellation gets caught and returned as an API error, so the caller keeps running instead of stopping. Cancellation should propagate normally, both on the first attempt and during retries, so structured concurrency works.

Right now `convertApiCall` wraps `block()` in a catch of `Throwable`. On the first failure, anything that is not an `IOException`, or any failure when `maxRetries` is zero or less, goes through `toApiError()` and is returned. Inside the retry loop, the same check returns the error once `retryCount >= maxRetries`. A `CancellationException` is not an `IOException`, so it falls into the error branch and becomes an ordinary `NetworkResult` failure. That swallows cancellation. The caller may go on with UI updates or further work after its scope is cancelled. The `delay` between retries is also cancellable, so cancellation can be thrown there too. That path probably isn't caught by the inner try, but it still needs a look.

I could catch `CancellationException` in a separate clause ahead of `Throwable`. A simple `is` check that rethrows at the top of both catch blocks is smaller and keeps the existing flow. I'll use kotlinx.coroutines' `CancellationException` alias. Tests should check that cancelling during the first call and during a retry rethrows, rather than returning an error or retrying. IOException retry behaviour should stay the same.